Naming in the ad code is misleading. In the native ad fallback listener, the video options object is called adLoaderOptions, and one constructor argument is written as the expression 1 - 1 rather than a plain value. The code should read clearly so maintainers don't misread what is configured.

In GoogleNativeAdFallbackListener, I build an s from an s.a_2 builder whose field a is set to true. I then wrap it in s3_2 and pass it inside the pn options given to builder.b.Z2. The local is named adLoaderOptions, but it is the video options object that goes into s3_2, not the ad loader options. The last pn argument is 1 - 1, which just evaluates to zero and makes a reader wonder whether it means something. I rename the local to videoOptions and write the last argument as 0. Behaviour stays identical: the value is still zero, and a RemoteException is still logged through s30.h before the fallback load proceeds.

This is part of a wider naming cleanup. The AdHelper locals fApplovinAd and sApplovinAd actually hold AdMob ad unit ids. The reload listeners are named after the slot they refill. Because nothing functional changes here, no new test is needed. Existing tests should still pass, and a test of the fallback path, if one exists, could confirm the same options are still passed.